The search field on the history screen is a bare text field. It has no hint, so users can't tell what it searches or what to type. The screen should show a search field that carries the prompt "Search by name, date or driver", so the filter is easy to find and use.

Right now HistoryScreen puts a plain Material3 TextField inside the tonal Surface. It is bound to searchText.value and writes each edit back to searchText. There is no placeholder or label, so the empty field says nothing about what it filters. I want to move the field's markup into its own composable, SearchBarContent, which takes the searchText state. That keeps HistoryScreen short and gives me one place to add the hint text and any styling later. The Surface wrapper and its colours and elevation stay as they are. The TextField import becomes unused in this file, so it goes. The odd call form SearchBarContent(searchText)() is unclear at first sight. It probably means the helper returns a composable lambda, and I need to check that this compiles and recomposes properly.

The filtering itself must not change. Typing must still update searchText, and the LazyColumn must still react to it. The test should check that the text "Search by name, date or driver" exists. It should then find the node with a set-text action, type "SPRINT" into it, and confirm that "Morning practice" goes away.